The generic polynomial ring code does not compile, so the algebra library cannot be built or used. Polynomial addition, multiplication and division with remainder over a field are all affected. I want the library to build again so these operations work over any base ring. The concrete cases are division over GF(2), listing polynomials over Z3 and finding irreducible polynomials, which callers and tests depend on.

In `PolynomialRing<T extends RingElement>`, coefficient sums are computed with `k.add(l)` and `actNew.add(...)` and then stored in `T`-typed maps and variables. The division step builds a new `Polynomial<T>` from `leadingCoeffFakt`, which is only typed as `FieldElement` because it comes from `div`. The most likely cause is that `add` on `RingElement` returns the raw `RingElement` type rather than `T`, and `div` returns `FieldElement`. Either way the results are not assignable to `T`, and the compiler rejects these spots. The cleaner fix would be to make `RingElement` self-typed, so that `add` returns `T` directly. That would touch every element class and ring in the library, so I am choosing the smaller fix: an explicit `(T)` cast at each of the three sites.

These casts are unchecked because of erasure, so they add no runtime check at this point. If `div` ever produced a field element of a different class than the base ring's elements, the failure would appear later, probably as a ClassCastException far from the cause. For GF(2), the reals and the modular rings this should not happen, but it is worth keeping in mind. Tests should cover GF(2) division with remainder, the irreducible-polynomial listing of degree up to 3, and the output of the `PolynomialRing` main method over Z3. Together they exercise the addition, multiplication and division paths.